The hand-written serializers for OrderPage and similar classes decide whether to write a default-valued field through a check that receives only the descriptor, never the field's position. Each field therefore gets the same answer, and per-element default-encoding behaviour from kotlinx.serialization cannot apply. Encoding and decoding should go through the standard structure-level API and ask about each field by its index, so output matches what the format expects.

Right now `deserialize` opens the structure with `decoder.c(descriptor)` and `serialize` with `encoder.c(descriptor)`. Before writing `items` and `nextBefore`, it calls `output.C(serialDescriptor)`. What `c` and `C` do is not clear from their names. `C` takes no element index, so it returns the same answer for position 0 and position 1, and it cannot express the per-element question the format is supposed to answer. I will open the structure with the library's `beginStructure` and wrap the result in the existing `a_2` and `b_2` types, so the rest of the body that uses `input` and `output` keeps working. Then I will ask `shouldEncodeElementDefault(descriptor, index)` with 0 for `items` and 1 for `nextBefore`.

Each index has to match the position that the matching `h` or `r` call writes to, or the wrong element's policy is consulted. The omission conditions themselves stay the same: `items` is skipped when it equals `t_2.K`, and `nextBefore` when it is null. Those must still line up with the defaults the constructor restores. The same rewrite is needed in OrderDto, VersionedProfile, Scored and probably other serializers that still use `C`.

Tests should cover two things. First, default-valued fields are omitted when defaults are not encoded and present when they are. Second, a page round-trips to an equal value in both cases.